The stub server's seeded job seekers don't store their data the way the personal app saves it. Age is a fixed number instead of a birth month, and experience is a bare "3年" rather than a dictionary value like "3-5年". Enterprise-side screens such as CV search and CV detail should show a seeker's CV exactly as the seeker saved it. Test data needs to match the real stored form so those screens can be checked.

The CV search test seeds extra seekers 李四 and 王五 in paUsers with a literal "age" field of 26 and 40. It also describes the base seeker 张三 as aged 29 with 3年 experience. That matches an age column rather than a stored birth date. The personal resume side now saves a birth month, and the seeded 张三 moves to being born 1996-05 with a 3-5年 experience value named from the app's dictionary. So these extra seekers have to follow the same shape. Otherwise the search and detail screens would compute ages from data that doesn't exist for them.

I'll store "birthDay" as a year-plus-month string. A fixed date would make any age assertion drift every year. A small helper takes the wanted age and returns the current year minus that age, followed by "01", so the seeker is that age this year. January keeps things simple, since the display probably derives age from the year alone, as the other tests compute it. I still need to check how the app formats birthDay and whether a month prefix matters. The doc comment on the setup should state the new seed facts. The CV detail test pins the formatted line, built from this year minus 1996 plus 本科, 济南市 and 3-5年, and both it and the resume info test pin the salary, work type, industry and live-place names.